Alarms come back wrong after a reboot. The boot receiver never re-creates the sunrise and midnight alarms, even when the user has switched them on. It also never sets the nightly 01:00 prayer-time refresh again. Separately, cancelling one prayer's alarm can cancel a different one, namely the last one set on that receiver. Users should get back exactly the alarms they chose, and cancelling should affect only the prayer they asked for.

At boot, SampleBootReceiver reads the saved timings. For "Sunrise" and "Midnight" it calls getString but throws the value away, so ids 2 and 7 never get an alarm whatever the user's "prayer2"/"prayer7" setting is. It also never sets the 01:00 refresh (id 120), which the prayer screen sets, so after a reboot the times stop being fetched again. Its setAlarm uses a default of true for every id, while SampleAlarmReceiver defaults sunrise and midnight to off. If I just started scheduling ids 2 and 7 with that default, boot would turn them on for users who never enabled them. So the boot path needs the same default-off rule for those two titles.

The cancel bug is in SampleAlarmReceiver.cancelAlarm. When alarmMgr is non-null it cancels the stored alarmIntent, which is whatever setAlarm built last, and ignores the id. I'll rebuild the PendingIntent from the id and the receiver intent so it matches the one setAlarm registered. That assumes setAlarm keys its PendingIntent the same way, which I should check.

The tests should pin down three things. First, a default boot schedules 1, 3, 4, 5, 6 and 120. Second, once prayer2 and prayer7 are switched on, a second boot schedules all seven plus 120. Third, after setting fajr (1) and then dhuhr (3), cancelling 1 leaves only 3.